The divider decoration in the RecyclerView list uses short, unclear names instead of the RecyclerView API. The drawing override is `g`, and the position and holder lookups are `RecyclerView.N(view)` and `parent.J(position + 1, false)`. Dividers should draw through the standard callbacks and lookups, so the code is readable and works against the normal library surface.

Right now `DividerItemDecoration` overrides a method named `g` with the onDraw signature (Canvas, RecyclerView, State). For each child it gets the adapter position via the static `RecyclerView.N(view)`. It then asks `parent.J(position + 1, false)` for the next holder and passes that to `isNextViewHolderToIgnore`. Because of these unclear names, nobody can tell which framework hook is being overridden. If `g` is not really the override RecyclerView calls, the dividers never draw at all. I am renaming the override to `onDraw`, calling `parent.getChildAdapterPosition(view)`, and using `parent.findViewHolderForAdapterPosition(position + 1)`.

The null-holder behaviour the comment describes must survive: the last item still gets a divider unless the callback says otherwise. That depends on the standard lookup returning null past the end, as the two-argument call probably did. The inset math and the margin-based top stay as they are. `ServicesDecoration` has the same problem with `h`, which becomes `onDrawOver`. Other decorations probably need a look too. A test should check that dividers draw between items and after the last one.